The SDK example only covers catalog work: it creates a folder and a URL link, then stops. Users who want to run an analysis report from Java have no example of the full flow, which is to open a report, set a parameter, run the query, read the result cells, export the result and close the report. The example should walk through that flow against "sales_analysis" for the year 2026.

Right now main builds a ClientConnector and a CatalogService, creates a folder and a URL link, prints their ids, alias and extended value, and ends. Nothing in it touches analysis reports. So a user has no sample showing that a report is addressed by the clientId returned when it is opened, or that parameter values persist on that client until it is closed. I extend the same main and reuse conn rather than writing a second example class, so one connection demonstrates both services.

The flow goes like this. openAnalysisReport("sales_analysis") returns a clientId. I call setParamValue for "year" with a value and a caption, then executeQuery returns an IResult. I print the row and column sizes, then iterate getCells and print each value. Next comes doExport in "txt" format with a "," delimiter to System.out. closeAnalysisReport goes last, because the service tests show a query on a closed client fails.

doExport takes an output stream and probably throws checked exceptions. The simplest fix for an example is to make main throw Exception rather than wrap each call. The new service tests already cover the behaviour itself: parameter selection, resetting to the default, failure after close, and delimited export. The example only needs to compile and run against the real service.